When the announcement dialog has a back-key listener, one press of the back key fires the listener's onBack callback twice, once on key down and once on key up. Whatever onBack does then happens twice. A single press should trigger onBack exactly once, and the dialog should still not be cancelled by the back key.

Right now the OnKeyListener in setonBackKeyListener calls backKeyListener.onBack() whenever keyCode is KEYCODE_BACK, whatever the event's action. Android delivers both ACTION_DOWN and ACTION_UP to a dialog's key listener, so one press produces two onBack calls. The Javadoc above the method even says each event calls onBack. The listener also returns true for the back key, so the dialog is never cancelled by it, and I want to keep that.

I'll fire onBack only when event.getAction() is ACTION_UP, and still return true for every back-key event so the down event stays consumed. I pick the up event because that matches when a normal back press completes. Firing on down would need extra care around key repeats from a long press. Non-back keys still return false. I'll update the Javadoc to match. A test should send a down/up pair for KEYCODE_BACK and check that onBack runs once and both events return true.